The account/property switcher screen calls its toolbar, action bar, fragment and data-cache code through short names that nobody can read (K1, F1, n, W4, y1, j.n.b.a, x.d). It also takes the fragment container id from a third-party library's R class instead of the app's own. The screen should use the normal AndroidX toolbar, action bar and fragment-transaction calls, the app's own resources, and the DataProvider's own way of clearing cached data. It should behave the same as it does now. This matters because the code needs to be maintainable and should not depend on another library's resource ids.

Right now onCreate passes the toolbar to K1, reads the action bar through F1 as a j.b.c.a, and calls n(true) on it to show the up arrow. It hands the intent extras to the fragment with W4, then builds a j.n.b.a transaction from y1(). It adds the fragment with b() into com.raygun.raygun4android.R.id.content and finishes with e(). When an account is picked, it flushes the customer, period, product and undelivered-alert data with a static call x.d(types). That same imported x is also used as the transaction type, so it is unclear what x.d actually does apart from the comment. From the call sites these map onto setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setArguments, getSupportFragmentManager, beginTransaction, add and commit. The sibling activities (PDF, product detail, shop, payment options) are being moved to the same calls, so this screen should match them.

I keep add() here rather than switching to replace(), because the current call is b() in the add position with no tag, and I don't want to change fragment stacking. The import becomes FragmentTransaction. The cache flush becomes a clearData(types) call on the dataProvider instance. I still need to confirm that this activity has an injected dataProvider field from the component inject call and that clearData takes this DataType array. The container id moves to au.com.koganenergy.android.app.R.id.content. The fragment is only added once on a fresh start. Whatever guard sits around that block stays as it is, so recreation does not stack a second copy.

A test should check several things. The title follows EXTRA_SELECTION_TYPE, with a missing extra treated as TYPE_ACCOUNT. The up arrow is enabled. The fragment receives the intent extras as its arguments and sits in the content container. Choosing an account clears exactly those four data types before the new account and property are set on the session.